The VPN's underlying network handling misbehaves when several physical networks are up at once. When Wi-Fi and cellular are both available, a newly available network that isn't the system's active one can steal the VPN's underlying network. When the network in use drops, the VPN stays stuck on it. The VPN should always follow the active physical network and fail over when its current network is lost.

Right now the callback in VpnNetworkBroker reacts only to onAvailable. Any network that becomes available and differs from currentNetwork is adopted: it is passed to applyUnderlyingNetworks, and if there was already a network, onNetworkMigrated fires with an incremented generation. A secondary network coming up, such as cellular while Wi-Fi is still the default, therefore pulls the tunnel off the network the system is actually using. When currentNetwork disappears, nothing happens, so the VPN keeps pointing at a dead network until some unrelated network happens to trigger onAvailable.

I'll leave the first pick alone and keep taking whatever arrives first when currentNetwork is null. After that, I'll ignore an available network unless it equals findActivePhysicalNetwork(). I'll also add onLost. It acts only when the lost network is currentNetwork. It asks for the active physical network and drops a result equal to the lost one, because the system may still report that network briefly. It then migrates the same way, with applyUnderlyingNetworks, a bumped generation and onNetworkMigrated. If nothing else is active, it returns and keeps currentNetwork as it is. I'm not clearing state and reacting later, since that would leave a gap. Tests should pin down four cases: a non-active network appearing does not migrate; losing the current network moves to the active alternative with a new generation; losing an unrelated network does nothing; and losing the only network leaves currentNetwork unchanged.